In the score list handler, the value returned when a score list is handled is stored in a local called `size`, yet it is used only to decide what the retry view shows. The name misleads readers. It should describe what the value actually means, with no change in behaviour.

When a score list arrives, the handler may save the refresh time. It then calls ScoreListActivity.handleScoreList(activity, info) and keeps the returned int in a local named `size`. For loadDataType 0, 1 or 3 it passes that int to ScoreListActivity.showRetry. On the other branch it passes a literal 0. So showRetry reads this int as an outcome that decides the retry state, not as a count of rows. I want to check handleScoreList and showRetry to be sure what the value encodes. The name `size` suggests arithmetic on it that nobody should do.

I am renaming the local to `result`. The call, the loadDataType condition and the fallback 0 all stay as they are, so behaviour does not change. Related edits elsewhere probably keep the meaning of the return value consistent. Any existing test that checks showRetry receives the same value from handleScoreList should still pass.